The dynamic touch keyboard no longer matches the code it builds against. When the touch points and key squares are reordered, the top and bottom middle points are being put into the candidate set when they should be kept out of it. The result is that the points and squares are not reordered when they should be. The haptic-style override and the key-highlight methods also need to follow the renamed members they depend on.

The reorder logic collects candidate points in middleAbsPoints, calls compact(), and only reorders touchPoints and the squares if exactly four points remain. Right now it calls addNullable for topMiddle and bottomMiddle, which puts those two points into the set. Top and bottom middle are meant to be excluded, so I'll remove them instead. I'm keeping compact() afterwards, since it probably clears out whatever gaps or nulls remain, and the check for four stays as it is. I still need to see how remove behaves when topMiddle or bottomMiddle is null or not in the list. A test should cover two cases: a layout where excluding both middles leaves four points, which reorders, and one that leaves some other count, where the order stays unchanged.

The rest is keeping up with renames elsewhere. The overridden getHapticStyle becomes getHapticStyle2 to match the supertype's declaration. In unhighlightKeys and highlightKeys, the squares' key array is now read through keyCodes instead of keys, which matches TouchKeyboardView's use of keyViews[i].keyCodes.